The splash activity crashes when it is launched without any intent extras, for example from a plain launcher tap rather than a push notification, because it forwards the extras to the next screen unconditionally. A failed analytics setup with a null exception message can also crash it. Launching should always reach the home or lock-pattern screen.

Both goToHome and the lock-pattern navigation call intent.putExtras(getIntent().getExtras()) without checking anything. When the activity starts with no extras, getExtras() returns null, and putExtras with a null Bundle probably throws, so the app dies before reaching either screen. I'll wrap each forward in a null check on getIntent().getExtras(), so extras are copied only when they exist and the rest of each method stays as it is. I considered passing an empty Bundle instead, but skipping the call is clearer. The two paths share the same logic, so a small helper would also work, but two guarded call sites keep the change minimal.

Separately, the analytics catch block logs e.getMessage(), which can be null. Log.e likely rejects a null message. Wrapping it in String.valueOf avoids that. A test should launch the activity with no extras and check that it lands on the target screen. It should also check that extras still arrive when they are present.